The home screen's pull-to-refresh header, pull-up footer and the home fragment are written against the old SmartRefreshLayout API, whose interfaces and callbacks have unclear single-letter names like d, e, h and a(...). We want these classes on the newer SmartRefreshLayout artifact, under the com.scwang.smart.refresh.layout package, so the project can upgrade the library and the code stays readable. The behaviour must not change. The footer still reports a cancelled pull-up once it has been pulled at least halfway. The headers still rotate their advert text once per pull.

HomePullFooterView extends RelativeLayout and implements the old footer interface d. Its four-argument a(float, int, int, int) is the pulling callback. It stores only the latest percent in pullPercent. In a(h, RefreshState, RefreshState), when the new state is RefreshState.PullUpCanceled, a pullUpListener is set, and pullPercent >= 0.5f, it notifies the listener. The other callbacks are empty or trivial: a(boolean) returns true for no-more-data, a() returns false for horizontal drag, and the finish callback returns 0. None of these names say what they do, and they belong to the old package, which the new artifact does not provide.

The new API replaces the separate pulling and releasing callbacks with one onMoving(isDragging, percent, offset, height, maxDragHeight). It also adds onStartAnimator, gives onInitialized a RefreshKernel, and types the rest with RefreshLayout. I'll implement RefreshFooter and rename each override to onHorizontalDrag, onInitialized, onReleased, onStartAnimator, onFinish, onStateChanged, setNoMoreData and isSupportHorizontalDrag. Their bodies stay as they are.

For onMoving I'll dispatch on isDragging to two private methods, onPulling and onReleasing. They keep the old parameter lists, so the existing bodies move over untouched. The obvious shortcut is to store percent straight from onMoving on every call. That would probably break the footer: during the release animation percent falls back toward zero, so by the time the state becomes PullUpCanceled, pullPercent could be below 0.5f and the listener would never fire. With only the dragging branch updating pullPercent and onReleasing left empty, the value stays at wherever the user's finger last reached, which is what the state check relies on. The two headers, HomePullHeaderView and RefreshHeaderView, need the same split. Their onPulling shows the next advert text once percent > 0.5f while advShown is false. Their onReleasing re-arms only when percent == 0 exactly. Folding both into one branch would blur "passed halfway while dragging" with "returned to zero after release".

The same move has to happen in HomeFragment. It implements OnRefreshListener instead of b.d, onRefresh(RefreshLayout) replaces a_(h), and the reload click in StateViewHelper now calls onRefresh. The support annotation af becomes NonNull. The Gradle dependency must switch to the new artifact. Any other callers of the old names, any XML that refers to the old SmartRefreshLayout class path, and the footer's getSpinnerStyle and SpinnerStyle usage still need a look against the new constant class.

A test should pin down the footer's threshold. A drag that reaches at least half and is then cancelled calls the pull-up listener once. A drag that stays under half does not. The release phase must not change the recorded percent. For the headers, the advert text should change only once per pull past halfway and re-arm only after the header fully returns to zero. Horizontal drag should stay unsupported and no-more-data should still return true.